Assigning or clearing the on-hiding handler property of the dictionary picker (and the on-showing and combo-box picker equivalents) overwrites the picker's own on-hiding handler, so other hiding handlers get lost. Setting the property should only ever replace the handler that property put in place.

Right now `invalidated()` calls `picker.setOnHiding(get())`. That writes into the picker's single onHiding handler slot. Every change through this property therefore replaces whatever handler occupies that slot, including one set directly on the picker. A null value clears that slot even if this property never filled it. The property and the picker's own setter compete for one place when they should be independent.

I will make the property remember the handler it last registered. On each change it removes that handler with `removeEventHandler(DictPicker.ON_HIDING, ...)` and adds the new non-null value with `addEventHandler`. This leaves other handlers alone and still keeps at most one handler from this property active. Null simply unregisters the property's handler. `OnHidingProperty`, `OnShowingProperty` and `DictPickerOnShowingProperty` need the same treatment, and their doc comments should say the property replaces only its own handler.

A test should register a handler directly on the picker, then set the property, then set it to null. The direct handler should keep firing throughout. After a reassignment, only the newest property handler should fire, and it should fire once.